The Robolectric tests that bring a driver online and start the app's background service leave that service running, along with the global Koin context, once each test ends. Later tests in the same run can then be disturbed by leftover polling and state from earlier ones. Each test in this proposal controller test class should shut down what it started, so that tests stay independent and more drive-screen tests can be added safely.

At the moment proposalArrives builds BackgroundServices with Robolectric.buildService(...).create() and throws the controller away. The service is never destroyed, and nothing stops GlobalContext. The class only has an @AfterClass that stops the app. So whatever the service does, probably polling for proposals, keeps running into the next test, and Koin keeps its definitions. The tests then depend on the order they run in. The same gap exists in DriveActivityTest, and the new guidance and cancellation tests reuse its openActiveDrive, so they need a shared way to clean up.

I'll keep the ServiceController in a static field that proposalArrives sets. An @After method will destroy it and then call GlobalContext.stop(). I chose @After over the existing @AfterClass because the leftovers hurt each test, not only the class as a whole. In this Java class, stopServices calls services.destroy() without a null check. That assumes every test goes through proposalArrives, which needs checking: a test that fails before create(), or that never starts the service, would hit a null or an old controller. The Kotlin helper avoids this by making the field nullable and clearing it after use. Stopping Koin means the next setup has to start it again, which probably happens when the app is launched. The best check is that the tests pass both alone and in sequence, in any order.